The Muskingum-Cunge tab of a reach does not support eight-point channels properly. The sixth entry in the shape list shows a tabular label instead of the eight-point name. When eight-point is chosen, the tab gives no way to pick the cross section. The channel's distance-elevation table is never shown, and it cannot be changed or saved from the tab. Users need the tab to show the eight-point shape by its proper name. It should offer the project's distance-elevation tables and open on the channel's current one. Changing the choice should count as an edit and be saved when applied.

Today `BasinPanel` maps `ChannelShape` ordinals to display keys through `SHAPE_KEYS`, and the sixth key is "HMC_Tabular_L". It does not match the eight-point shape, which the tab should label "HND_8pt_L". The panel already has a `crossSectionCombo`, and `CrossSectionListRefresher` fills it in the constructor. Nothing else uses it, though. The row layout adds width, diameter and side-slope rows depending on the shape, but never a cross-section row. `hasChanges` ignores the combo, `apply` never reads it, and nothing selects the channel's current section. The combo gets filled, but the user cannot see or use it.

`ChannelRouting` now carries a cross-section name, with `getCrossSectionName` and `setCrossSectionName`. The empty string means none, and the setter only notifies when the value really changes. The panel needs four pieces. First, a "HND_Xsect_L" row holding `crossSectionCombo` that appears only when the shape is `EIGHT_POINT`, next to the side-slope condition. Second, a `refreshCrossSection` step that selects the channel's section. Third, the combo's modified flag added to `hasChanges`. Fourth, a branch in `apply` that writes the selection back when the route is a `ChannelRouting` and the combo is modified.

For the selection I use a `CrossSectionSelectUpdater` runnable given the panel and the name. This keeps it parallel to the list refresher instead of setting the combo inline. If the route is not a `ChannelRouting`, I pass an empty name. Order matters in the constructor. The refresh has to run after `CrossSectionListRefresher` has filled the list, or the wanted item will not be there to select. I also call it after `apply` and in the later method that reloads all fields, next to `refreshShape(true)` and `refreshParameterFields(true)`. That way the combo's current item is reset and it stops reporting changes once the values are saved or reloaded.

While I'm in `refreshShape`, I replace the deferred lambda in the non-immediate branch with a named runnable, `CircleShapeUpdater(this, shape)`. It sits beside the other updater classes. It still has to skip its work once the panel is disposed, as the lambda did with `disposed`, so I need to check that it keeps that guard.

Edge cases in `apply`: the selection can be null, or it can be the localized "HND_Xsect_None" entry. Both must store an empty name rather than the literal text "None" or a null. Any other item is stored through `toString()`. Since the setter ignores equal values, re-applying the same section fires no extra change. I still need to check that the list refresher includes the none entry and lists only distance-elevation tables.

The test should add two distance-elevation `RatingTable`s to the `DataStore`. It then builds a Muskingum-Cunge reach set to `EIGHT_POINT` with "Section A" and opens a `MuskingumCungePanel`. It should assert that the shape combo shows "HND_8pt_L" and the cross-section combo shows "Section A". Next it selects "Section B" and checks that `hasChanges(ChangeEvent2.BASIN)` is true. Finally it checks that `apply()` succeeds, that the channel now holds "Section B", and that the combo still shows it, then disposes the panel.